The charge screen's bottom bar crashes when the select-all state changes and the footer has no "check all" box, for example a footer configured without it. Toggling should simply do nothing for the missing box and keep the screen usable.

When isChecked is true, this handler in BottomChargeViewHolder checks whether footerComponent.getCheckAll() is already checked. If not, it tracks UT_CHARGE_ALL_CHECKBOX_CHECKED and sets the box checked. The false branch mirrors this with UT_CHARGE_ALL_CHECKBOX_UNCHECK. Both branches call isChecked() on whatever getCheckAll() returns. When the footer carries no check-all component, that call throws a NullPointerException. I could return early from the whole method when getCheckAll() is null. But I can't see the code after these branches, and it may still need to run, so I'd rather guard each condition where it reads the box.

With the guard, a missing box means no tracking event and no setChecked call. That fits, because there is nothing to sync. The existing "only write when it differs" behaviour stays the same when the box is present. Other places that touch getCheckAll() probably deserve a look for the same assumption. A test should drive both isChecked values with a null check-all and expect no crash and no tracking. It should also keep one case with a real box to confirm the track-then-set behaviour is unchanged.